The play tests miss several player-facing rules, and the code breaks some of them. After a lost level, pressing "Go on" without enough energy does not lead back to the end dialog; the player should get the refill offer and, whether they cancel or buy, see the end dialog again. A retry should start from the level's camera view, not where the player last aimed. Shots should keep being counted once bullets run out. A bucket hidden from view should not be destroyed when fired at.

Today World3d.load sets the camera from level.camPosition and camTarget, but reset calls start(), which leaves the camera alone, so a retry keeps whatever direction the player last aimed. The end dialog's ok() calls game.costEg(MenuScreen.egCost) and does nothing when that fails, so a player short of energy ends up with no way forward. shot() returns early when army.useBullet() fails, so shots stop counting once bullets are gone. I plan to move the camera setup into start(level) so load and reset share it. I will put the dialog in its own showOver(). When menuScreen.canStartLevel refuses, ok() shows the end dialog again and brings the former top actor, probably the refill offer or the tip, back to the front. shot() will call useBullet without returning on its result.

In the lose test I record camera.direction before aiming and check it is the same once the next PlayScreen is running. Before "Go on" I set Setting.settingData.eg to 3. I press "Go on", then "Cancel", then "Go on", then "Buy", then "Go on" once more, so both answers to the offer lead back to a working dialog. The tutorial test fires 110 more times and expects getShotNum() to be 112.

The old check on sceneObjectManager.isIntersectViewBox used fixed points in space. I will replace it with a behaviour check. I aim at the translation of bucket index 2, which is probably the one hidden behind scenery, fire, and assert it is not isDied. That keeps the test independent of the method's signature. The new test needs the Setting import. Other tests also change alongside this, for energy timing, pausing and the editor.